Many composable functions start with a cast of the `composer` parameter to `Composer` before calling `startRestartGroup`. The parameter is already typed `Composer`, so the cast does nothing. It adds clutter and may raise redundant-cast warnings. Remove it everywhere without changing behaviour.

In `MatchDetailsContent` and `TournamentDetailsScreen`, the `composer` parameter is declared as `Composer`. Each function assigns `(Composer) composer` to `composerImpl` and then uses it for `startRestartGroup` and the changed-flag checks. The cast is an identity conversion. It costs nothing at runtime, but it suggests a narrowing that never happens and it probably shows up as a redundant-cast warning. The same pattern appears in the dialog, theme, home and screen functions across the project, so I am fixing it everywhere in one pass rather than leaving the style inconsistent.

I am keeping the `composerImpl` local instead of renaming every use back to `composer`. That keeps each edit to a single line and leaves the group keys, dirty-bit arithmetic and skip logic untouched. There is no edge case, because the static type is identical. A test only needs to confirm that compilation and existing composition behaviour, such as skipping when parameters are unchanged, stay the same.